When several requests fail at nearly the same moment, the reminder-restart work in JWTInterceptor can run more than once. That defeats the intended limit of at most one run per second. Concurrent failures should trigger the restart only once in any one-second window.

Right now the interceptor reads `lastTime`, compares the elapsed time against 1000 ms, and only then writes the new timestamp. The read and the write are separate steps. OkHttp-style interceptors run on several dispatcher threads, so two failing requests can both see the old `lastTime`, both pass the check, and both go into the `BaseApplication.instance` block. Each of them then fetches the remind list and restarts it. The comment says the throttle exists to stop exactly that.

I'll make the check and the update one atomic step. A small `synchronized(this)` block will read the current time once, compare it, and store it only when the check passes. The heavy work stays outside the lock. The welcome-tag test is evaluated before the lock and can skip it entirely. I considered an AtomicLong with compareAndSet, but that would mean changing how `lastTime` is declared; the lock is local and enough here. Locking on `this` only holds up threads if a single interceptor instance is shared, which I believe is the case. A test should fire many simultaneous failing requests and assert the restart body runs once, then runs again after more than a second.